Every Robolectric activity test has to repeat the annotation that names the application class, BeautyPlusApplication. That is boilerplate, and a new test that leaves it out quietly runs without the app's setup. The tests should get the right application by default, with no per-class configuration.

Today AiEditorActivityTest and its siblings (ImageShareAdvertActivityTest, NewHomeActivityTest, ControllerChainTest and others) each carry @Config(application = BeautyPlusApplication.class) next to @RunWith(RobolectricTestRunner.class). The same application choice is copied into every class. If someone forgets it, the test probably runs against whatever application Robolectric picks from the manifest, or a default one, and that may not initialize what the activities expect.

I'd rather state the application once, for the whole test source set, than keep the annotation in each class. A shared Robolectric configuration, such as a robolectric.properties or the manifest's application entry, still needs a check that it really resolves to BeautyPlusApplication. Once it does, I drop the annotation and its now-unused imports of Config and BeautyPlusApplication from all these tests. The R import and everything else stay as they are. A test should pin down that RuntimeEnvironment.getApplication() is a BeautyPlusApplication without a per-class annotation. The existing activity tests should keep passing unchanged.